The generated Epoxy model code for view models casts the already-typed bound object back to its own view type in the pre-bind and post-bind hooks. The cast is redundant and triggers lint or compiler warnings in consumers' builds. The generated output should be free of these needless casts.

In handlePreBind and handlePostBind, the parameter `object` is already declared as BookDetailTopicItem, yet the code assigns it to a local `view` through an explicit `(BookDetailTopicItem)` cast. That cast does nothing at runtime and only adds noise. It is probably flagged as a redundant cast by lint or IDE inspections, and that matters for projects that compile with warnings treated as errors. This file looks like expected generator output, so the real fix belongs in the code generator that writes these hooks. This file then has to be updated to match, and other expected-output fixtures probably need the same update.

I keep the local `view` variable and only drop the cast. Removing the variable entirely would change the generator's structure more than needed. Behaviour stays the same: the validateStateHasNotChangedSinceAdded calls keep their messages, and view.bindData() still runs after validation in post-bind. A test should compare the generated source against this expected file, so that no cast reappears in either hook.